The option UI builder reads the via and anti-via limits from TalnolorAppConfig by property access. The config class has moved to getter methods, so this no longer builds. The builder should read both limits through the config's accessors, with layout behaviour unchanged.

In addOption, the VIA branch reads TalnolorAppConfig.instance.maxVias and the ANTI_VIA branch reads TalnolorAppConfig.instance.maxAntiVias. Each value decides whether its row is built at all: a configured zero leaves the row out. The config now exposes these limits as getMaxVias() and getMaxAntiVias(), and the property-style reads probably no longer resolve. I will call the getters directly and keep the != 0 checks and the inflation code exactly as they are. Only the way the values are read changes, not the meaning of zero or any other limit.

Other call sites, such as alwaysSelectedProducts in ProductSelectionView, use the same config object and may need the same switch. That needs a separate look. A test should check that a maximum of zero omits the via row and the anti-via row, and that a non-zero maximum still inflates the ViaListView.